Some callers have no search word when loading history posts, and no status filter when loading "my orders". Today they cannot pass a missing value: queryHistoryPost and myOrder in MyRepository only accept non-null strings. Both calls should accept an absent value so these screens can load without a filter.

In MyRepository, queryHistoryPost takes searchWord as a non-null String and builds a HistoryPostReqBean from it. myOrder takes status as a non-null String and forwards it to mApi.myOrder. A caller that holds a nullable value has to invent a placeholder such as an empty string, which may not mean the same thing on the server. I'll make both parameters nullable. The Retrofit method MyApiService.myOrder also has to declare @Query("status") as String?, or the repository won't compile.

Retrofit probably drops a null @Query, so status would simply not be sent. That is a better way to say "no filter" than an empty value. For the history query, HistoryPostReqBean's searchWord field needs a look to confirm it is nullable. Tests should check that myOrder with a null status builds a request with no status parameter, and that queryHistoryPost with a null searchWord still succeeds.